Three media playback problems need fixing and covering with tests. Toggling stop/open on the system player reopens a fixed file instead of the video that was opened. After a player is released, the next video cannot get a working player. And the native player screen stays stopped after being paused without being stopped, as happens under a dialog.

In SysPlayer, playerSwitchStopOpen reopens with the literal "/mnt/sdcard/1.3gp" instead of m_path, so the open half of the toggle plays the wrong file. playerRelease releases m_pMediaPlayer but leaves the field set. playerCreate only builds a player when m_pMediaPlayer is null, so a later call just stores the rectangle and keeps the released one. I could reset and reuse the old object, but the listeners and the looper thread are set up when the player is built. Clearing m_pMediaPlayer and m_bInitPlayer on release lets the next playerCreate build a new player with its listeners, and it will return true again.

In NativePlayerActivity, onStart sets the URI and starts playback, and onPause stops it and saves the position. A pause that is not followed by a stop never reaches onStart on the way back, so nothing plays. I will move setVideoURI and start into onResume ahead of the seek, which covers both paths.

The player test should check that the toggle reopens A, with status 4. After release, playerCreate should return true, and opening B should reach status 4. The activity test does pause and resume with no stop. Because the shadow keeps the position, it first seeks to 0 to stand in for stopPlayback. Then it expects START and position 4000.